The password screen builds its card layouts through local indirection helpers. The column measure policy comes from Background.columnPolicy, fed by Arrangements.columnArrangement and Theme2.columnAlignment. The row measure policy comes from RowLayouts.rowPolicy, fed by Arrangements.rowArrangement. These wrappers hide what arrangement and alignment the layouts actually use, and they differ from file to file. I want this screen's column and row to get their measure policies straight from the standard Compose foundation layout API, with explicit top/start arrangement and start alignment. That makes the layout behaviour readable and consistent with the other screens being cleaned up.

Today the glass card body of PasswordScreenContent does two layout setups through helpers. The padded column gets its policy from Background.columnPolicy(Arrangements.columnArrangement, Theme2.columnAlignment, composer, 0). The 24-unit-spaced full-width row gets its policy from RowLayouts.rowPolicy(Arrangements.rowArrangement, Theme2.rowAlignment, composer, 6). The reader has to chase those static fields to learn that the column is top-arranged and start-aligned. The same holds for the row's start arrangement. Other screens in the project use differently named wrappers for the same thing, such as RowPolicies and Memos.rowPolicy.

I'll call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the column, and Arrangement.INSTANCE.getStart() for the row. That needs imports for ColumnKt, RowKt, Arrangement and Alignment. I'm leaving Theme2.rowAlignment as the row's vertical alignment. I'm not sure it is the top-aligned default, and changing it is a separate question. This keeps that step low-risk.

I'm keeping the $changed arguments exactly as they are, 0 for the column and 6 for the row. They feed the composer's memoization and should not shift. The assigned types ColumnPolicy and RowPolicy still need a check that they are compatible with what the foundation functions return. The same replacement is going into the delete-playlist dialog, the player bar and the daily recommendation card, so the old wrapper helpers may end up unused. Whether to remove them still needs a look. A test should confirm the password card still lays out children top-to-bottom, start-aligned inside 28 units of padding. It should also confirm the row's children still start-align horizontally.